The ffmpeg wrapper's API has odd, inconsistent names. The success callback is called `onSuccess3`, the builder fields have mismatched names, and media info exposes the format through a confusingly named getter. Callers should use clear, consistent names: `onSuccess`, plus `inputFile`, `outputFile` and `callback` on the SDK builder. Recognition and clipping should keep working unchanged.

In this activity I override `IFfmpegCallback.onSuccess3` in the clip callback. I also call `XBFfmpegSDK.getMediaInfo(path).getFormat(false)` twice: once to check the format against `supportedFormats`, and once to pass it to `params.setVoiceFormat`. The interface is being renamed so its success method is `onSuccess`. The media-info getter I need is `getSuffix(false)`. Other callers such as `ConvertCallback` and `CompareVolumeActivity2` move to the new names as well. If I leave this file alone, the override no longer matches the interface and the old getter call probably no longer compiles.

The fix is a straight rename here. The override body stays as it is, and it still recognizes the clip through the `outputPath` set before clipping, not through the argument. Both format lookups must use the same getter so the voice format still matches what was checked. The comment on `supportedFormats` needs an exact match, so I should make sure `getSuffix(false)` returns names in the same form as the entries there, probably without a leading dot. A test should check that a supported file still passes the format check and that the voice format passed to recognition equals the checked value.